The accessibility description for each content-type filter tab is built through a generic helper from `A.StringUtils`. From that call alone it is unclear how the Korean "총 N개 중 M번째, 탭" text gets put together. The description should be built directly and readably, so it can be checked against the comment's example and kept reliably correct for screen-reader users.

The adapter builds `positionDescription` by calling `StringUtils.concat`. It passes the filter count and `position + 1` first, then the three fragments "총 ", "개 중 " and "번째, 탭". That argument order doesn't match the order the text should read in, so you have to know how that helper interleaves its arguments to be sure the output matches the comment's example of "총 4개 중 2번째, 탭". Kotlin string templates say the same thing inline, in reading order, and need no helper at all. So I'll write `"총 ${filters.size}개 중 ${position + 1}번째, 탭"` and drop the `A.StringUtils` import from this file.

The 1-based shift stays exactly as it is. So does the final `contentDescription` format of the item name, a comma, then the position text. Whether `StringUtils.concat` is still used anywhere else needs checking before anyone considers removing it. A test should pin the exact description for a known case, such as 4 filters at position 1 producing "총 4개 중 2번째, 탭", and also check the first and last positions.